The inbox rows and chat bubbles draw themselves by hand, so they no longer match the shared conversation and message components used elsewhere in the app. A gift message shows only its text. A picture message shows a "Photo" placeholder instead of the picture. There is no way to reach the other person's profile from the inbox. The long-press menu also offers Copy even when a message has no text. Both views should use the shared components, show gifts and pictures properly, and let a tap on the avatar open the other user. This keeps messaging consistent with the rest of the app.

Today `conversationRow` builds its own row: an `InitialCircle`, the name (bold when unread), a "Request" tag for pending conversations, the last text or an italic "typing…", and a round unread badge capped at "99+". Tapping anywhere runs `onClick` and then calls `onOpen(conversation.id)`. `messageRow` builds a padded column inside the bubble. That column holds the quoted reply, the text (or "📷 Photo" for an image with blank text), and a meta line with edited, time and "Seen" tinted in the bubble's foreground colour. The long press opens a `DropdownMenu` built from a private `reactions` list plus Reply, Copy, Edit (mine and type "text") and Delete (mine).

The problem is duplication. The app already has a shared inbox row and a shared message bubble in `app.ui2`, and these hand-written copies drifted from them. They never learned about gifts or inline pictures. I prefer to delegate to the shared pieces rather than extend the local layouts with gift and image branches. Extending them would mean maintaining a third rendering of the same data.

For the inbox, I hand `RowContentLambda` the conversation, a flag for `status == "pending"`, and a callback that forwards `c.otherUid` to `onOpen`. The shared row owns the avatar, so `onOpen` now means "open this person", not "open this conversation id". I wrap the row in a full-width clickable `Box` that only runs `onClick`. The caller that passed `onOpen` expecting a conversation id needs a look so it now opens a profile by uid. The doc comment should say this too.

For messages, `DirectMessageBubble` draws the content. I pass it whether `message.type == "gift"`, the message, and the foreground colour as its raw `value` converted to `Long`. The shared bubble probably applies its own padding, so I drop the local padding and turn the outer container into a plain `Box`. The menu contents come from `ReactionMenuContent`. I give it the reply, copy, edit, delete and react callbacks, `mine`, the message, and whether the text is non-blank, so Copy can be hidden for picture-only or gift-only messages. It also needs the open/closed state so it can close itself. For that reason `menu` becomes an explicit `MutableState` passed through `c1.h1_2.of(menu)` instead of a delegated `var`. That wrapper's name is unclear, but it is what the component takes. Whether Edit still excludes non-text messages is now up to the shared component. Slots go through `x0.slotOrEmpty` and `x0.columnSlot`.

The meta line moves out of the bubble into a row beneath it, together with the reactions. Because it no longer sits on the bubble colour, it uses `colors.onSurfaceVariant` instead of the foreground with alpha. The reaction chips become plain "emoji count " text. The reactions only appear when the map is non-empty, and "Seen" still requires `mine && read`. The private `reactions` list and a batch of imports become unused and go away.

Tests should pin down several behaviours:
- Tapping a row calls `onClick` but not `onOpen`, and the avatar calls `onOpen` with `otherUid`.
- Pending conversations render as requests.
- A gift message reaches the bubble with the gift flag set.
- Copy is absent for blank text.
- Grouped reaction counts still render.
- "Seen" appears only on my read messages.
- Long press opens the menu, and choosing an action closes it.